The consultation tests and the coupon tests each carry the same private code for opening a screen and for closing every opened screen after the test. The duplicated lifecycle handling can drift apart between test classes. It should live in one shared place, so every test opens and closes screens the same way.

Right now ConsultTest and CouponTest each build an activity with Robolectric.buildActivity(...).setup(), add its controller to their screens list, idle the main looper through AppFlows.idle() and return the activity. In tearDown each walks screens from the last one to the first, calling pause().stop().destroy() on each before AppFlows.tearDown(). The reverse order matters because the screens stay subscribed to EventBus until destroyed, and the most recently opened screen should go first. Copying this into every test class invites one copy losing the reverse order or the idle call.

I'll move both pieces into AppFlows as an open(screens, cls, intent) and a tearDown(screens) that takes the list and then calls the existing no-argument tearDown(). The test classes keep their own screens list and a thin private open wrapper, so their call sites stay unchanged. The Robolectric import moves from the tests into AppFlows. The existing tests should pass as before, with screens still closed last-opened first.